Creating a job through the job view model does not work as intended today. The call into the create-job coroutine does not match how that class is built, and the response may be posted twice or not at all. Creating a job should deliver exactly one response to observers.

Right now `JobViewModel` builds `LaunchCreateJobCoroutine` with only the view model, passes `jobModel` to `invoke`, and posts the return value into `_createJobResponse`. But the class takes the job as a second constructor argument. It also posts its result itself on the IO thread, to `viewModel.createJobResponse`. So the call site no longer fits, and if it did, the response would be posted twice. I'll pass `jobModel` to the constructor, call `invoke()` with no arguments, and let the coroutine own the posting. The `createService` import goes too, since nothing uses it.

`StatusLaunchCoroutine` now returns its result so its view model can set it. I could follow that pattern here, but the create-job class already posts internally. Keeping one path avoids two writers to the same LiveData.

The coroutine casts `createJobResponse` to `MutableLiveData` before posting. I need to confirm that the exposed property is really backed by the mutable `_createJobResponse`, or the cast fails at runtime. If `viewModelScope` is cancelled, nothing is posted, which is intended.

A test should check that one request yields exactly one emission, for both a success and an error response.